Decoding an encapsulated JPEG 2000 frame fails when the first attempt throws a DecoderException and the fallback decode (which uses a color space from the photometric interpretation) runs. The fallback should decode the same frame data correctly. Separately, disposing a decoder whose pages were never set should not crash.

The decoder skips four bytes past the frame's offset, reads the item length, and wraps the stream in an OffsetStream for the first decode attempt. If that attempt throws DecoderException, the catch block does nothing and execution falls through to the second attempt, which builds a DecodeOptions from the photometric interpretation. That second attempt probably needs to start reading at the same place as the first. Nothing rewinds the underlying stream, though, so it resumes wherever the failed decode stopped and reads garbage or hits end of data. I want to record the position right after readItemLength, as dataStart, and seek back to it inside the catch. Reopening and skipping from the frame offset again would also work, but one seek is simpler. I still need to check whether the fallback reuses the same OffsetStream `input`, and whether that wrapper keeps its own position state that the seek would not reset.

In disposeInternal the loop runs over `pages` directly. If the decoder is disposed before any pages were set, that throws a NullPointerException. I can iterate an empty array when pages is null, so the base-class checks that follow still run. Tests should cover two things: a frame whose first decode fails still decodes on the fallback, and disposing a decoder with null pages finishes cleanly.